When headphones are unplugged and audio is about to become noisy, playback gets no notice, so sound can suddenly come out of the speaker. The player should hear of this broadcast only while it is enabled. Unrelated broadcasts, and ones arriving just before disabling, should not reach it.

At present nothing reacts to android.media.AUDIO_BECOMING_NOISY. I want a controller that registers a receiver for that action when it is enabled and unregisters it when it is disabled. The receiver should not call the listener straight from onReceive. It should post the work to a handler on a given looper, so the listener always runs on the event thread. Posting opens a race: a broadcast can arrive, then the controller is disabled before the posted task runs. So the task checks the owner's registered flag when it runs, and skips the callback if the controller is already off. Checking only in onReceive would miss that case.

The receiver also has to filter on the action. A stray intent delivered straight to it, such as SCREEN_ON, must not count. The test should pin down three things: a real noisy broadcast while enabled reaches the listener once; a SCREEN_ON delivered to the receiver and idled through does nothing; and a noisy intent followed by setEnabled(false) before the looper idles leaves the count at one.